On the dashboard v2 earnings screen, each interval tab (days, weeks, months, overview) lists earlier periods, but nothing shows the current period. Today's, this week's or this month's earnings never appear in the breakdown block at the top, and the earlier-records section has no title. On the Month tab, a driver sees past months but not how much they have made this month. The top block should show the current period's title, amount, figures and breakdown rows, with an empty block when there are no earnings yet. The earlier-records section should carry its tab's title, such as "Past 12 months".

Right now, the v2 view model keeps the selected interval in sync and exposes `previousTitle`, and it holds an `earningsViewModel` for the included breakdown. Nothing fills either of them from the loaded earnings. `EarningRowsRenderer` receives the tab and its earnings list as `periodEarnings` and draws the earlier rows. The top block and the section title are left blank, so the current period is missing.

I will add one entry point on the view model that the renderer calls with that pair. First it finds the current period's start. It takes a calendar from `MiscUtils.startOfWeek()` and moves it to Monday for the week tab or to day 1 for the month tab. Then it picks the item whose date `DateHelpers.isSameDay` matches that start, which is how the renderer matches a period. The overview tab (interval 3) takes the first item, the all-time one.

The title follows the tab. The day tab shows the date with its weekday in the primary locale. The week tab fills the `earning_time_range` string with the start and start plus six days, formatted numerically in `Locale.US`. The month tab shows year and month name. The overview tab gets an empty title. The amount and rows go through the existing `updateEarningsSummary` rather than a second copy of that logic. I pass `listOfNotNull(current)`, so a period without earnings clears the block instead of keeping the previous tab's figures.

The section title reuses `EarningV1ViewModel.listTitles`, falling back to an empty string for an index it lacks. I resolve those strings, the range format and the locale once, at construction. I call this from the renderer, not from the tab selection. That ties it to emissions while the page is started, which matters because the breakdown's view model is shared with `DashboardBreakdownFragment`, and that page shows over the stopped page.

The statement test should add an earning dated today and assert that the Month tab shows "$430.0" and "Past 12 months" next to the earlier month's "HK$610". The toolbar lookup after the breakdown page probably needs to wait until the download binding is in place.